GuardActivity stops compiling once the GuardDialog constructor no longer accepts Kotlin named arguments. This is probably because that dialog is moving to Java, like the bean classes around it. Both places that open the guard dialog need to build again, and they must still pass the same values in the same roles.

Both call sites in GuardActivity build GuardDialog with named arguments: types, userId, shUserId, shUserAvatar and userAvatar, followed by two trailing positional values. The first site passes null and null. The second passes userBenId and null. Kotlin does not allow named arguments when calling a non-Kotlin constructor. If GuardDialog is now declared in Java, as the surrounding Java beans suggest, these calls break. I could add a Kotlin wrapper or builder to keep the names, but that is more code than two call sites justify. So I will pass everything positionally, in the order the old names implied.

Order is the real risk here. userId and shUserId receive the same value, so swapping them would change nothing. userAvatarFileName and img, however, are probably both strings, so swapping them would still compile and the wrong avatars would show. I should check the GuardDialog parameter order before relying on it. A test should open the dialog from both paths and confirm that each avatar lands in its intended role. It should also confirm that userBenId reaches the second-to-last parameter on the second path.